MainActivity's view model goes by two names. Code calls it MainViewModel, while docs call it "MainViewModel, a.k.a. MainActivityViewModel". Readers have to learn that these are the same thing. Settle on the single name MainActivityViewModel everywhere it is used, including fragments, helpers, tests and KDoc, so the activity-scoped view model has one name that matches its owner.

Today CheckInGoalFragment imports MainViewModel. It types localizationLazy as Lazy<MainViewModel>, resolved with ViewModelProvider(requireActivity(), viewModelFactory), and vm2 returns that same lazy. MainActivity's KDoc names it "MainViewModel, a.k.a. MainActivityViewModel", which shows the naming drift. I want one name: MainActivityViewModel. A typealias or keeping both would carry the ambiguity forward, so I'm renaming the class itself and updating every reference. That covers the imports, property types, and the ::class.java keys passed to ViewModelProvider.

The class key matters most. MainActivity, HomeFragment, TrainingListFragment, ActionRunner, FragmentLazyProvider and ViewModelInitializer all look it up from the activity's ViewModelStore. If one caller kept the old class, it would get a separate instance, or fail to compile if the old class no longer exists. FragmentValueProvider3 casts localizationLazy.value to the type, so it has to change with this field. The factory's class-to-provider mapping probably needs the new key too. I still need to check that.

For tests, MainViewModelStartTest should still assert that activity.viewModel === the provider's instance. CheckInGoalsTest should still see goalPreferenceResponse flow into the fragment's rows.